The reminder onboarding screen is out of step with the reworked onboarding layouts. Its binding references are now stale, and the sign-in label under the forgotten-password container is filled through a bottom-sheet binding call. The label should show the screen content's description, including the e-mail address, rendered as html, with its links tappable. The inset handling and top guideline should keep working as on the other onboarding screens.

Right now ReminderFragment assigns the view model through a `viewModel` property on the binding. It adjusts `onBoardingTopGuideline` and `onBoardingForgottenPasswordContainer` using a `bottomInset` value. It pushes every `screenContent` emission into `binding.setBottomSheet(it)`. The sibling fragments (SignIn, ForgottenPassword, Plans, OnBoarding, InterviewQuestion, Verify, Topics) are moving to `setViewModel(...)` and to shorter view ids such as `topGuideline`. SignIn now passes the root view to `adjustBottomInset`, and ForgottenPassword passes `requireView()`. This screen should match SignIn and pass `root`. I'll rename to `topGuideline` and `forgottenPasswordContainer`, but I still need to check the layout to confirm those ids exist. I'll also confirm `setBottomSheet` is no longer a binding variable before dropping it.

Rather than binding a whole sheet object, I'll set only the label's text from `it?.description` via the existing `setFormattedText` adapter in `com.fenlaren.ui.adapters`. The null-safe access matters because the content may be null before it loads; I'll check how `setFormattedText` treats null. `LinkMovementMethod` stays on `signInLabel`, so links in the html still respond to taps. Observing with `viewLifecycleOwner` stays, so updates never reach a destroyed binding. A test should pin down that a description containing an e-mail address and a link renders as formatted, clickable text, and that a null description doesn't crash.